The read-only database connection factory is wired to the wrong types. It takes an image-edit callback as its "driver" and runs its pragma through an unrelated SQL helper. Read-only connections should open through a real SQLite driver and have the query-only pragma actually applied.

Today ConnectionFactory stores its driver as a RecentImageCallback, a type from the image-edit code, and calls open(fileName) on it to get a SQLiteConnection. In the read-only branch it then sends "PRAGMA query_only = 1" through SqlExecutor.execute. Neither type belongs to the androidx.sqlite API the class already uses for SQLiteConnection, so the factory is tied to code that has nothing to do with databases. I will type the field and the constructor parameter as androidx.sqlite.SQLiteDriver and run the pragma with SQLite.execSQL on the returned connection. The kind field, the file name and the branch structure all stay the same.

Every place that builds a ConnectionFactory probably passes something that is not a SQLiteDriver. Those call sites still need a look, and they must hand in the real driver. A test should open a read-only connection and check that a write on it fails while reads still work.